In the fans list screen, the button calls the presenter's onRefresh, but the presenter's implementation only shows the back-to-top page. The name suggests reloading the list, which misleads anyone reading or wiring the binding. The binding and contract should name the action for what it actually does.

The binding's click callback takes the handler, a MyFolloweeContract.Presenter, and calls onRefresh on it when it is not null. The class comment also calls the button a retry button wired to onRefresh. In FolloweeFocusPresenter, though, onRefresh just calls view.showBackToTopPage. The behaviour is correct and only the name is wrong. I am renaming the contract method to scrollToTop, not adding a new method alongside it, because keeping onRefresh would leave the misleading name in the interface and invite someone to give it real refresh logic later.

The rename has to land in three places at once: the contract interface, the presenter override, and this binding's callback and its comment. Any other implementers of the Presenter, and any layout XML that refers to handler.onRefresh, probably need the same rename and still need checking. The null check on handler stays the same. A test should confirm that clicking the button invokes scrollToTop on the presenter, which in turn calls showBackToTopPage, and that a null handler causes no crash.